Favorite feedback in ProductCardView, which covers the heart animation on a like and on a tap, still goes through the AnimationUtils object. The rest of the util.extension package now uses Kotlin extensions instead of these wrapper objects. The card should use the same style so the old objects can go away without breaking it.

ProductCardView starts the favorite animation by calling AnimationUtils.startFavoriteAnimation(binding.heartIV) in two places. One is the like-state update, and it only runs when animate is true. The other is the favLayer click listener, which runs only when !isMyProduct, after context.vibrate() and before callbacks.onFavoriteClick. The other adapters and managers are moving to extension forms of the same helpers, such as startFavoriteAnimation, vibrate, dp and snakeCasedName. So this view is left depending on the AnimationUtils object, which is probably being retired.

I will switch the import to the startFavoriteAnimation extension and call it on binding.heartIV. The conditions and the order of vibrate, animate and callback stay as they are. The file already uses context.vibrate() and imports dp as extensions, so nothing else here needs to change. A test should check two things. When animate is true, or when someone else's product is tapped, the heart animates. The click callback still fires after the animation starts.